FreeReadShareDialog and several sibling dialogs do not line up with the ButterKnife API the project builds against. Their binding annotations pass the view id through an attribute named `a`, they call `ButterKnife.a(...)` to bind, and the companion binding classes point at helper classes with unclear short names. The view binding and click handling should go through ButterKnife's standard public API, so these dialogs build and bind their views and click listeners normally.

Right now FreeReadShareDialog marks eight fields with `@BindView(a = R.id...)`, binds in its setup code with `ButterKnife.a(this, mContentView)`, and routes the tv_ok and iv_close clicks through `@OnClick(a = {...})`. ButterKnife's annotations take the id as their default `value` element, so naming the element `a` does not match that API, and the entry point is `ButterKnife.bind`, not a method called `a`. The fix is to pass the ids positionally and call `bind(this, mContentView)`. The ids, field types, the inflate-then-setContentView order and the click handler's switch on `view.getId()` stay as they are. I could leave the annotations alone and adjust only the callers, but the annotation form is the root mismatch, so I fix it at the source.

The same pattern runs through other classes, so they need the same treatment. NovelSuccessDialog, NovelBuyBookDialog and StoreBuyConfirmDialog all get the same annotation and bind fixes. NovelBuyBookDialog also posts through `c_2.a().d(...)`, which should become `EventBus.getDefault().post(...)`. The generated FreeReadShareDialog_ViewBinding has to use `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the short-named helpers, and there are probably more dialogs like this. A test should open FreeReadShareDialog and check that every bound field is non-null after setup, and that tapping tv_ok and iv_close each reaches onViewClicked.